The main menu's PLAY and MORE GAMES buttons pulse in two alternating halves, but the modifier for the growing half is called a "pulse" as if it were the whole pulse. Its comments are also misleading. Names and comments should say which half each piece does, so the loop is easy to follow and change safely.

Each button pulses by handing off between two ScaleModifier subclasses. Today MoreGamesShrinkModifier, when it finishes, resets scene.moreGamesPulseModifier to go from 0.72 to 0.8 over 0.5 s and registers it on moreGamesButton. That modifier in turn starts the shrink again when it ends. So "pulse" really means only the growing half. The French comment "Retour à l'échelle idle" describes it wrongly, and both PLAY halves carry the same "Pulse of play button" comment. I'm renaming the growing halves to PlayGrowModifier and MoreGamesGrowModifier, along with their MainMenuScene fields, rather than renaming the shrink side. That keeps the Grow/Shrink pair symmetric.

In this file only the field reference changes, to moreGamesGrowModifier. The reset values and the registration target stay the same, and the existing comment already describes the grow-back correctly. MainMenuScene and PlayShrinkModifier need the same rename. A check should confirm that both buttons still alternate without stopping, and that MORE GAMES stays within 0.72 to 0.8 while PLAY stays within 0.9 to 1.0.